The app still logs under the old "PlayTube" tag, and it should log under "VideoPlayer" to match the app's current name. The ads test that runs with ads switched off only checks that no ad errors were logged. That does not prove an interstitial was never created, and the test should check that directly.

The `adErrors()` helper in the ads test counts `ShadowLog` entries under the tag "PlayTube" whose message starts with "Error: ". `LogUtils` is switching its TAG to "VideoPlayer", so the helper has to read the new tag. If it doesn't, it silently counts zero, and every assertion built on it passes without checking anything. I'm keeping the helper because other tests in the class probably still use it, and I'm only changing the tag string.

The last test waits for the first list, then checks that both `adViewContainer`s in `SearchFragment` and `CategoryFragment` have no children. It ends with `assertEquals(0, adErrors())`. That final check is weak: no errors can also mean a load was started and simply hasn't failed yet. What I actually want to pin down is that the activity never built an interstitial. So I'll read its `interstitialAd` field with `ReflectionHelpers.getField` and assert null with a message. This adds no test-only getter to production code. The field name still needs a look against the activity, because reflection fails only at runtime.